Outside a receiver recovery, a Google Cast session reads as not owned, because only the client's recovery snapshot decides ownership. So a normally playing cast item is not recognised as ours when an activity reattaches or playback state is queried. Ownership and playback state should come through whenever the client confirms the session holds our own item.

Today CastController calls CastControllerPlayback.read(session.google) in two places: the reattach check, which decides whether the session still owns its content, and playback(). read only asks the client for getRecoveryPlaybackSnapshot. When no recovery is running, that snapshot is null and the item counts as unowned, even though DLNA sessions in playback() are judged from state. The fix is to fall back to the client's diagnostics(): an exact session, our item observed, and not replaced. In that case playback code and position come from the status the client last published into RemoteState. That means read now needs the session's state, so I'm passing session.state in the reattach path and state inside playback().

I'd rather reuse the RemoteState the status callback already fills than add another reflective call to the client. The recovery snapshot still takes precedence whenever it exists. A test should pin down three cases. First, a null snapshot with matching diagnostics reads as owned and carries state's playback and position. Second, a replaced item reads as not owned. Third, a live item is reported as not seekable.